The main screen's drawer sections (wall, forums, recent tabs, conversations, notifications) are fragile around network answers. If a user opens a section, or sends a wall post, and then leaves the screen before the server replies, the late reply can crash the app. Offline, the sections show an error but their pull-to-refresh spinner or progress view can keep spinning forever. We want late replies to a closed screen to be ignored quietly, and every failed load (offline or signed out) to end its loading indicator while still showing the usual error message.

Each drawer section fires its requests as soon as its fragment is laid out. The answers come back later on the main thread. Today the callbacks probably assume their fragment is still attached and its views still exist. They likely call getActivity(), look up views, and touch adapters or SwipeRefreshLayout without checking. When the activity is destroyed in between, those calls probably hit a null activity or a detached fragment and crash. On the failure side, some callbacks show a toast but probably never call setRefreshing(false) or hide the progressView. That leaves the indicator running.

I see two ways to fix the crash. One is to cancel outstanding calls when the screen goes away. The other is to have each callback first check that its fragment is still added and its activity not finishing, and return early if not. I prefer the guard. It covers success, failure and auth-error answers in one place. It also doesn't drop a wall post that has already been sent just because the user left the screen. Cancelling calls would need bookkeeping in every fragment and could still race with an answer already queued on the looper. For the spinner problem, every failure and error branch has to end loading the same way a success does: stop the SwipeRefreshLayout and set progressView to GONE.

The edge cases follow from the sections. The forums section has no swipe layout, so only its progressView matters. The recent-tabs section builds its pages through a ViewPager, so its requests only start once the pager has run a frame. The conversations and notifications sections can get an authentication error rather than a network error if the token has been revoked. The wall's create-post path has its own callback, separate from loading the list. Thread lists have the same pattern. A missing forum should stop the refresh, and a signed-out refresh of the inbox should show the login message and keep the existing rows. So the thread-list and conversation code need the same treatment, with matching checks in their own tests.

For the tests on the main screen, I want the requests to go out before any answer can arrive, and then the screen to die. I will select the drawer item and flush the fragment transactions right away. I then measure and lay out the decor view at a fixed size and idle the main looper for one short frame so the pager creates its pages. After that I pause, stop and destroy the controller, sleep briefly, and drain the looper so the answers land on a dead screen. I run this once after sending a post on the wall, then for drawer items 1, 3, 2 and 4. Before item 2 I log the user out on the server, so the conversations and notifications answers take the auth-error path.

The second test goes offline and starts the wall. It waits for the error_loading_post toast, then checks that the post list's spinner has stopped and progressView is GONE. It then opens forums, waits for error_fetching_forums and checks progressView. Finally it checks that conversations and notifications each end with their spinner off and progressView hidden.

Together these pin down the promise without depending on internals: a reply to a destroyed screen never throws, and every failed load clears its indicator.